The item-click listener for the city search list is named after SelectCityTextWatcher, but the watcher class it holds is called CitySearchWatcher. The mismatch hides the pairing between the two classes. The watcher should carry a name that matches its listener, and every use should still compile.

Today SelectCityTextWatcherItemClickListener keeps a final field of type CitySearchWatcher and takes one in its constructor. Its comment says it holds the watcher, not the activity, and reaches the activity only through the watcher's own activity field. The watcher class itself is CitySearchWatcher, a TextWatcher holding a final SelectCityActivity. The listener's name points to a SelectCityTextWatcher that does not exist under that name. I am renaming the watcher to SelectCityTextWatcher, with a matching constructor and a moved file. I am not renaming the listener instead, because its name already follows the Activity-plus-role pattern.

In this file only the field type and the constructor parameter change. The field stays final and the constructor still just stores the reference. Anything else that constructs CitySearchWatcher, probably SelectCityActivity, still needs a look so it calls the new name. A compile check is the real test here, since behavior should not change.